The out-stream ad player still carries a brand-specific name, TvingOutStreamAdPlayer, but it is generic playback code. The ad-playback branch of the view-update coroutine should work with the neutrally named player type, so the code stays consistent and readable after the rename. Ad playback must behave exactly as it does now.

ViewUpdateCoroutine dispatches on an integer label. In both the create path and the invoke-suspend path, label 10 casts its primary argument to TvingOutStreamAdPlayer. It then assigns the TextureView to the player's textureView before prepare, so playback has a surface, and reads an OutStreamAd and a String. The player type is probably being renamed to OutStreamAdPlayer elsewhere in the project. Once that happens, these two casts no longer compile, or they point at a type that is going away.

I only change the cast target in those two spots. The argument order, the label number and the textureView-before-prepare ordering all stay as they are. A type alias would keep the old name alive, and the point is to drop it, so I don't use one. I still need to search the project for other references to the old name, such as call sites that build this coroutine with label 10 or DI bindings. A test should check that label 10, given an OutStreamAdPlayer, sets textureView before prepare runs.